In the super frames selection screen, the download icon on a frame row can show the wrong state. A row that is reused after showing a downloaded frame keeps its icon hidden, even when its new frame has not been downloaded. Every frame that is not yet downloaded should show the download icon, however rows are recycled.

In GridSuperFrameAdapter's bind path, selectedIcon is set explicitly from whether the position equals selectedPosition. downloadIcon is never set to visible. It is only hidden when fileChecker finds a pref for item.displayName, and the existing comment says so. A row that once hid the icon for a downloaded frame therefore stays hidden when it is rebound to a frame with no pref. Unlike SuperFrameAdapter, this grid should not tie the icon to selection. So I reset downloadIcon to VISIBLE on every bind, before the pref check, and let that check hide it again. This keeps the logic in one place and leaves no leftover state. I'll also rewrite the stale comment.

The test in SuperFramesTest starts SFSelectionActivity and writes a pref for the first frame's name. It creates a single ItemViewHolder from the photoList adapter and binds it to position 0, expecting INVISIBLE. It then rebinds the same holder to position 1 and expects VISIBLE, which covers the recycled-row case directly.